On the home screen, two things are broken. Tapping the mode switch button in the grid mode view does nothing. A spoken schedule request also fails: when it falls through from the dialog page, the user gets the no-result tip instead of the schedule action. The mode switch should respond to taps, and schedule commands should be handled like calls, messages and contacts.

In Home's setup, wakeSwitchLayout gets `this` as its click listener. dialogSwitchView, taken from gridModeView.getModeSwitchButton(), is only stored and never wired, so taps on it never reach onClick. I'll register `this` on it the same way. The existing onClick probably already has a branch for this view, but I still need to check that the view's id is handled there.

In the recognition dispatch, the current task is cleared, the entry type is set to 4, and only results whose mFocus is telephone, message, contacts, app, website, other and the rest of that list reach the launcher dispatch. A schedule focus is not on that list. The comment even says it ends in the no-result tip. I'll add "schedule" to the condition rather than building a separate schedule path, because it should share the same entry-type and contact-retry reset. The now-wrong sentence comes out of the comment. A test should check that a schedule focus coming from the dialog page reaches the launcher dispatch with entry type 4 and does not show the no-result tip. A second test should check that tapping the mode switch calls onClick.